Several dialogs, among them the stock table's bottom edit box, the bottom confirm/cancel buttons, the common hint dialog and the prompt dialog, get their content and callbacks from the caller, and none of this is saved with state. Each one carries its own copy of the "don't reappear after recreation" handling. That behaviour should live in one shared place, so future dialogs of this kind get it consistently and no copy drifts from the others.

Today BottomEdit extends the support DialogFragment and overrides onCreate. When savedInstanceState is non-null it calls setShowsDialog(false) and dismiss(), because after a rebuild the cell being edited is gone. BottomButtonFragment, CommonHintDialog and PromptDialogFragment each hold the same override, with only the comment worded differently. The cause is the same in all four: fields such as mTitle, mCode and the listeners are set by the caller and never go into the bundle.

I'll add a base class, UnrestorableDialogFragment, in the baselibrary dialog package. It holds that onCreate logic, and each of the four dialogs will extend it and lose its own override and the now-unused DialogFragment import, and all but PromptDialogFragment will also lose the Nullable import. The alternative is to save state properly, but callbacks can't be put in a bundle, so dropping the dialog stays the right behaviour. PromptDialogFragment still imports Nullable, so I need to check whether it uses it elsewhere and whether it needs an explicit import of the new class. A test should recreate the activity while each dialog is showing and confirm the dialog doesn't come back. It should also confirm a dialog shown fresh, with no saved state, still appears.